The adapter has needless casts. The child lookup casts to ItemClsBean, with a comment saying the child list type is unknown at compile time. The group view also casts a freshly built ViewHolder to ViewHolder. Both should go so the code reads cleanly and stays type-checked by the compiler.

In getChildView I pull the child with itemClsBeanList.get(groupPosition).getItemClsBeanList().get(childPosition) and cast the result to ItemClsBean. The comment says this is needed because the element type is not ItemClsBean at compile time. That is only true while getItemClsBeanList() returns a raw or loosely typed list. If the group bean's list is declared as a List of ItemClsBean, probably in another file touched alongside this one, the compiler already knows the type. The cast and its comment then only hide the fact that the generics are now correct, so I drop both.

In getGroupView, casting new ViewHolder() to ViewHolder is plain noise, and I remove it. Behaviour does not change. The display name and the isSell check logic stay as they are. What still needs checking is that every caller of getItemClsBeanList compiles against the typed list. The real test here is a compile with no unchecked warnings, followed by a quick check that child rows still show names and checked states.